Several static helpers on ScriptRuntime carry names like access$34700 and access$34300 that say nothing about what they do. Call sites such as the scheduled call context are hard to read and review. The helpers need descriptive names, with behaviour unchanged.

ScheduledCallContext.onMessage makes three calls. It first calls access$34700 with now=true to dispatch right away. It then calls access$34300 twice, queueing one DelayedTask with delayed=false and one with delayed=true, and each task re-dispatches through access$34700 with the matching flags. The doc comments on ScriptRuntime already say what these helpers do: the first picks a NOW, DELAYED or LATER suffix and dispatches, and the second adds the task to the pending list and runs it later. The names are the only problem. I'll rename them to dispatchTimed and scheduleTask, and rename access$34400 to isListenedActivity at the same time. Signatures and argument order stay exactly as they are, so every call site keeps its behaviour.

Other files use the same names. ScriptProxyHandler, RuntimeWebViewCallback, RuntimeActivityCallback, SessionsTest and the DelayedTask comment all need updating. WorkerCallContext and ScriptBroadcastReceiver have their own unrelated access$34300 helpers, so those get their own distinct names rather than scheduleTask. No new tests are needed, because SessionsTest already checks that a delayed task runs and that a cancelled runtime drops it. It only needs to call the new name.